Two problems show up on the discovery screen. Opening the hot-topic list from discovery, which passes article_type 2, shows the wrong articles: it should list only that type's items, such as "三个月减重10公斤的她", and not ones like "减脂期怎么吃早餐". Separately, the comment count on each hot-topic row should show the real number of comments, here "1", so it agrees with the detail page.

The discovery test already checks that tapping the topics entry launches HotTopicActivity with an int extra "article_type" of 2. It stops there, so nothing checks what the activity then shows. The activity probably ignores that extra, or fails to send it along when it loads its list. The result is one default list, and an article that belongs to another type appears in the wrong place. The fix is to read the extra in HotTopicActivity and pass it to the list request. The data layer or the fake backend used by the tests may also need to filter by type. I still need to check where the request is built.

In the test I open the intent, wait with Host.runUntil until the decor view contains the type-2 title, and then assert that "减脂期怎么吃早餐" is absent. The list test already finds that article somewhere in the rows and then clicks the row at adapter position 1. There I also want the row's tv_comment_count to read "1". That means the adapter must bind the comment count from the item and not leave it as a placeholder. It should match what HotTopicDetailActivity shows afterward.